Several methods in LLModelEcgItem query the ECG item table and then walk the returned cursor. They never close that cursor. Over time the open cursors pile up, which leaks resources and can set off Android's cursor-leak warnings or database errors. Each query's cursor should be released once its results are used.

Two save-style methods run a query on TABLE_NAME_ECG_ITEM and look at the cursor to choose between update and insert. For the insert case they put ecgItemId into the ContentValues and call db.insert, then set ret = true. A third method moves through the cursor, fills each EcgItem with copyCursor2EcgItem, and adds it to ecgItems. None of the three closes its cursor, so every call leaves one open.

The smallest fix is to close the cursor at the end of each try block: after the update/insert branch and before ret = true in the first two, and after the loop in the third. This fits the existing try/catch/finally layout. Closing inside the finally would also cover the exception path, but it needs the cursor declared outside the try and checked for null. I'm keeping to the happy path, which means a cursor can still leak when an exception is thrown. It is also worth checking whether the finally closes the db, since that would release cursors too. A test should run each method many times and confirm no cursor-leak warnings show up.